Two input problems on the search screens. On the phone number search, typing a digit over an existing one, or selecting part of the formatted number and deleting it, leaves the stored digits out of step with what the field shows, so the wrong number can be searched. On the business/government and business category screens, pressing Clear writes the state prompt into the state button as text, so the prompt probably passes as a chosen state and a search can go ahead with no real state. Edits should always match the visible number, and a cleared state should count as no state.

The phone field's TextWatcher keeps its own `digits` string and updates it from each change except the ones its own `setText` fires. When `before == 1` it treats the change as a backspace and drops the last digit. Otherwise it appends the inserted text. That is wrong for a one-character replacement: overwriting the final 7 with an 8 has `before` 1 and `count` 1, so it just trims a digit and never adds the 8. Deleting a longer selection has `before` above 1 and `count` 0, so it appends an empty string and `digits` does not change at all. I will narrow the backspace branch to `before == 1 && count == 0`. Any other change with `before > 0` will re-read the digits from the field by stripping every non-digit from `s`. Mapping the edit range from the formatted text, with its parentheses, space and dash, back onto positions in `digits` would be fiddly. Since the field holds only the formatted digits, reading them back is simpler and always right. Plain insertions still append as before.

On Clear, `BusinessCategorySearch` sets the state button's text to the `R.string.state` string and `BuisnessGovtSearch` sets it to `R.string.select_sate`. Whatever reads the state probably takes that text as a value. I will set the text to empty in both places. In `BuisnessGovtSearch` I will move the prompt into `setHint` so it still shows. The category screen's button probably needs a look to see whether it keeps a visible prompt some other way.

In SearchJobsTest, the phone test should replace index 13–14 with "8" and expect "(555) 123-4568". It should then delete 6–14 and expect `digits` to be "555", and retype the rest before searching. The missing-city test becomes a missing-city-or-state test. After `tap(..., "Clear")` on each business screen, it fills the other fields and expects the "State is required." toast on the business/government screen and a disabled `searchBut` on the category screen, with no queries sent. This needs the `tap` and `EditText` imports.